The mural screens (壁画-057, -060, -082, -084, -086, -087, -088, -089 and others) extend the generic scene base class and use click handlers with generic names like "background layout" and "scene select". A reader cannot tell that these taps toggle the string lights or choose a lamp level. I want the murals to share a mural-specific base and handlers named for what they do, with every tap behaving exactly as it does today.

Each mural fragment, such as Mural089Fragment, extends BaseSceneFragment. In its setup it attaches BgLayoutListener(this) to one or two background views and SceneSelectListener(this, n) to the remaining image views. The index n is irregular across screens and must survive exactly. In Mural089 the views from ImageView7 down to ImageView4 pass 1 to 4, and ImageView1, ImageView2 and ImageView3 all pass 5, which equals the slot count. Mural060 skips 4, Mural086 skips 3 and repeats 4 three times, and Mural082 repeats 2. I plan to move every mural onto a shared mural base class and rename the two handlers after their mural meaning: the background tap toggles the string lights and the numbered tap sets a lamp level. I prefer this to adding mural behaviour to BaseSceneFragment, because that base probably serves non-mural scenes too, and the new names make the per-view comments read correctly.

Several other pieces change along with the fragments. I need the new base class, the renamed listener classes, and every mural fragment, including the ones beyond the eight I've listed. Their constructors must keep accepting the fragment, plus an int for the lamp-level listener. Mural060's device-info holder and its sound-module click handler stay as they are. A test should pin down that each view still maps to the same index. It should also check that an index equal to the slot count is still handled the way it is now. How the listener bounds-checks that value still needs a look before I rename anything.